The HanFeng V7 Wi-Fi configuration code calls the multicast smart linker through the cryptic names `B()` and `a(...)`. These say nothing about what they do. Callers should get the singleton and start and stop the multicast sender through readable names, `getInstance()`, `start(...)` and `stop()`. Behaviour must stay the same.

Today HanFengV7Impl.startConfig reads the ssid and password from bindBean's router data. It logs the ssid, then calls MulticastSmartLinker.B().a(context, password, ssid) and emits the router data right away. stopScan calls MulticastSmartLinker.B().stop(). What B and a mean is unclear at the call site: B seems to return the shared instance and a seems to start sending. I want the linker to expose getInstance() and start(...) and the callers to use them. I am not adding a wrapper around the old names, because the clearer API belongs on the linker itself.

Argument order stays as it is: application context, password, then ssid. Swapping password and ssid would break configuration silently. WiFiHanFengV7Impl has the same calls in startConfig and stopConfig, so it changes too. The linker class gets renamed methods, and any other callers of B() or a() still need a search. A test should check that start gets the password and ssid in the right order and that stop reaches the same singleton.